The hand-written parcel reader for UserProfileInfoResponse gets its nested profile through ProfileDto's own CREATOR field. That field is probably no longer reachable from Kotlin code, so this stops compiling. The response must still unparcel exactly as before, with the profile present or null.

Today createFromParcel reads an int flag. If the flag is 0, profile is null. Otherwise it hands the parcel to ProfileDto.CREATOR. ProfileDto, like the other nested DTOs being touched, is probably now generated with Parcelize. For those classes the CREATOR is synthesized and can't be referenced directly from Kotlin sources. I could write a companion CREATOR by hand in ProfileDto, but that defeats the generated code. Instead I'll ask the Parcelize runtime for the creator through its lookup helper, keyed on ProfileDto, and import it. This keeps the flag-then-payload order intact, so the wire format doesn't change.

The same pattern needs fixing wherever another hand-written reader pulls in ProfileDto or a similar nested DTO, UserDto for example. A round-trip test should write and read a UserProfileInfoResponse with a null profile and with a populated one, and the result should equal the original. That check only holds if the write side still emits the same flag and then delegates to ProfileDto's own writer, so I'll confirm that too.